The names in the skill code say the wrong thing. The bolt's static `flash` flag sounds like a visual effect, but it only marks the frame on which the bolt strikes. The bee's `frameIndex` is used as its alive/dying state. The constructor calls the viewport parameter `camera`. All of this makes the hit checks hard to follow. The names should say what each value means, and no gameplay should change.

In Skill, the wave's `hit(Bee)` and the bolt's `strike(Bee)` both skip a bee unless `e.frameIndex == 0`. In WeaponSwing's doc comment, frameIndex 1 is the bee's death cloud, so the field is really a life state and not an animation frame. The static `flash` is true only on the frame the bolt animation wraps, and both `strike` overloads test it, so it is a strike gate. The constructor parameter `camera` is a Viewport. The Bee fields are being renamed elsewhere (`frameIndex` to `state`, the viewport field too), and WeaponSwing's `add` becomes `hit` and uses `e.state`. Skill has to follow those renames or it stops compiling.

I am renaming and not wrapping the old fields in accessors. The fields are public and read directly everywhere, so keeping two names would only spread the confusion. `flash` becomes `striking`. The `camera` parameter becomes `viewport`, matching Bee and WeaponSwing. Every other writer of `Skill.flash`, probably the draw loop that sets it when the animation wraps, needs to be found and updated. That probably includes the javadoc on `strike(Actor)`, which still says "flash frames". The logic must stay exactly the same: same comparisons, and the same `hits` vector for the wave. A test should pin two things. A bee in state 1 is never hurt by wave or bolt. The bolt hurts a target in its box only when `striking` is true.